The comment-delete callback is hard to read and maintain. It is typed against opaque single-letter types such as e_2, k0, d_2, a0 and f_2, and it calls methods like a(), b() and d(). Nobody can tell at a glance that it dismisses a progress HUD, checks an HTTP status, or reloads a paged comment source. The wanted outcome is that it speaks the real Retrofit, OkHttp, KProgressHUD and paging vocabulary, and that its behaviour stays exactly as it is today. Other callbacks and listeners in the app should read the same way.

Today DeleteCommentCallback implements f_2<k0>. Its a() method is the failure path and only calls progressDialog.a(). Its b() method takes the response, reads the status from response.a.i, and treats a null response as -1. On 200 it fetches the CommentsSource from fragment.viewModel.factory.source.d(), calls b() on it if it is non-null, and always ends with progressDialog.a(). These names are unclear, and the comments echo them without explaining what they mean.

I'm mapping each one onto the library types the code already relies on. f_2 becomes Callback<ResponseBody>, d_2 becomes Call, a0 becomes Response, and e_2 becomes KProgressHUD. The status read becomes response.code(), d() on the LiveData becomes getValue(), b() on the source becomes invalidate(), and a() on the HUD becomes dismiss(). The control flow stays identical: the null-response guard giving -1, the HTTP_OK comparison, the null check on the source, and the unconditional dismiss on both paths. I'm not switching to response.isSuccessful() the way the new CommentPostCallback does. That would widen the reload from exactly 200 to any 2xx, and this work should not change what the callback does.

CommentDeleteListener builds the HUD and must pass a KProgressHUD, so it changes alongside, using setStyle, setLabel, setCancellable and show. ProfileTaskCompleteListener gets the same treatment. Whatever builds the UserService call still needs a look so the types line up. A test should pin three things: a 200 response invalidates the source once and dismisses the HUD; a non-200 or null response dismisses without invalidating; and onFailure only dismisses.